The route renderer has no body for variant 1, so navigating to the welcome player route does not show the WelcomeScreen backed by its WelcomePlayerViewModel. That route needs to render like the other view-model routes: its view model is resolved from the current store owner and Koin scope, and its events are forwarded to the navigator and router. Unlike those routes, it records no screen view.

ComposableRouteRenderer dispatches on `variant` inside a `when`. Variant 5 and the others already cast `state` and `callback` to the navigator and router lambdas and `modifier` to a Modifier. Variant 1 has no branch at all, so the welcome player route has nothing to compose. I'm adding that branch and following the shape the neighbouring branches suggest. Inside a replace group keyed -1614864554, I read `LocalViewModelStoreOwner`, and if no owner is provided I throw an IllegalStateException with the usual message. I then build default extras, take the current Koin scope, and resolve `WelcomePlayerViewModel` through `ViewModelResolver.resolve`, closing the group before the cast.

The event callback is `RouteEvents(2, navigator, router)`. It is remembered and rebuilt only when `composer.changed` reports a new navigator or router, or when the remembered slot is still `ComposerEmpty.EMPTY`. Rebuilding it on every recomposition would churn the binding. `Mvvm.bind` ties the view model to that callback, and `composed` runs WelcomeScreen with the binding's state provider, its dispatch and the modifier. This route deliberately records no screen view, and I note that in a comment so it doesn't read as an omission. Whether 2 is the right selector for RouteEvents still needs a look. A test should pin down that variant 1 shows WelcomeScreen, that the same callback instance survives recomposition while navigator and router are unchanged, and that a missing store owner throws.